The lifecycle callbacks in S6ActivityProxy use opaque parameter names such as paramInt1, paramInt2, paramIntent and paramArrayOfString. It is hard to tell which argument is the request code, the result code or the permissions array. The names should match the standard Android callback names so the proxy is readable and easy to fill in later.

S6ActivityProxy implements IActivity. It overrides lifecycle callbacks such as onConfigurationChanged, onNewIntent, onActivityResult and onRequestPermissionsResult, and their bodies are currently empty. Their parameters have generic names that only give the type. Where two ints sit next to each other, as in onActivityResult(paramInt1, paramInt2), the name does not say which is requestCode and which is resultCode. Anyone adding logic here could easily swap them. I'll rename them to the names Android's own Activity callbacks use: newConfig, intent, requestCode, resultCode, data, permissions, grantResults.

Parameter names are not part of a Java method signature, so the @Override contracts with IActivity stay intact. Callers are unaffected, and nothing else needs to change. The bodies are empty, so no references inside them need updating. The IActivity interface may still use the old generic names and probably deserves the same cleanup, but that is optional and can be checked separately. No behavioural test is needed beyond confirming the class still compiles against the interface.